In the record list, each row has a text box, and some rows also have a photo. After scrolling, text typed in one row shows up in other rows. A recycled row can keep stale text. Typing can also keep refreshing the list over and over. Each row's text should stay with its own item, and rows with nothing entered should appear empty.

Tapping a photo has its own problem. The image viewer gets a list with gaps for rows that have no photo, and it opens on the wrong image. It should show only the real photos and start on the one that was tapped.

Right now `getView` calls `addTextChangedListener` on `holder.etContent` every time it binds a row, whether the view is new or recycled. A recycled `EditText` therefore gathers one watcher per bind. Each watcher reads the index from the view's tag, writes `s` into `map` under that item's id, and calls `notifyDataSetChanged()`. That call rebinds the rows, and the restore step runs `setText(value)` again. This fires every attached watcher once more, so every edit causes repeated full refreshes. When `map` has no value for an item, the restore does nothing, so a recycled row keeps the previous item's text. That text can then be written back under the new item's id.

I'll attach the watcher only once, in the branch that inflates `convertView` and creates the holder. It keeps reading the index from the tag when the text changes, so one watcher always writes to whatever item the view currently shows. Moving the watcher is not enough by itself. `notifyDataSetChanged()` followed by `setText` would still loop, so the watcher only stores and notifies when the new text differs from what `map` holds, with a missing entry counting as "". I also need an else branch that clears the field when `map` has no entry. That `setText("")` goes through the watcher too, but it compares equal to the empty default, so it writes nothing. This depends on the tag being set to the current position before the restore step runs, which I still need to confirm in the part of `getView` that sets the tag. `setSelection(value.length())` stays as it is for restored text.

Another option is to remove the watcher before `setText` and re-add it afterwards, or to drop `notifyDataSetChanged()` altogether. Comparing against `map` is smaller and keeps the refresh that other row state probably relies on, so I'm choosing that.

The photo click builds `medias` with size `getPhotoCount()` but loops `i` over that length. Its check reads `mDataList.get(index)`, the tapped item, instead of item `i`. So it either fills every slot or none, and the slot positions don't match photo order. It also passes the list position `index` as `image_index`. I'll loop over all of `mDataList` and add an entry only for items with a non-empty `getImgPath()`, filling `medias` in order with a separate counter. When I reach `index`, I record that counter as the starting image. This only works if `getPhotoCount()` uses the same non-empty `imgPath` test; if it doesn't, the array could overflow or keep null slots, so I need to check it.

Tests should cover three things. First, type into a row, scroll until its view is recycled, and check that each row shows only its own text and that empty rows are blank. Second, one keystroke should cause at most one store and one refresh. Third, with items that have no photo sitting before a photo item, tapping that photo should pass only real photos and the correct `image_index`.